Several identifiers in the preference helper and the classes it uses are misspelled or misleading, which makes the code harder to read and search. The Wikipedia define source class is spelled "WikiplediaSource", the currency handler's destination currency field is "m_desstinationCurrency", the define sources build their Retrofit instance in a variable with a stray "1" suffix, and the generic string-to-integer preference reader names its value "priority". A few locals are also declared mutable although they never change. Please tidy these up without changing any behaviour, including the define-source fallback when no valid source is stored.

Today the define-source lookup builds a WikiplediaSource as the default up front, then, if a source name is stored, maps it with PreferenceKeys.valueOf inside a try block and switches on the result. An unknown name makes valueOf throw IllegalArgumentException, which is caught and answered with defaultSource. The when also carries an else branch returning defaultSource. getStringInteger reads any string preference and calls toInt on it, but its local is called priority, a leftover from one caller. The swipe action lookup assigns towardsStart and towardsEnd once with var.

The fixes are mostly mechanical renames. The class is declared in the Java DefineSources file, so the class and its constructor are renamed there and both constructor calls in the preference helper follow. While I am in that file I rename retrofit1 to retrofit in both query methods, which are local and harmless. The currency handler's constructor property is private, so renaming m_desstinationCurrency only touches its own uses in the URL and description formatting. Other references to the old class name elsewhere in the project still need a look, probably a search for "Wikipledia" is enough.

The else branch in the when over PreferenceKeys looks redundant: once valueOf has succeeded, the value is a real constant, and the bad-name case is already handled by the catch. If the when covers every constant, the else is dead and removing it lets the compiler enforce exhaustiveness, so a constant added later will fail to compile instead of silently falling back to Wikipedia. I have to confirm the branches really cover every PreferenceKeys constant before dropping it, otherwise the when expression stops compiling. A missing key still yields defaultSource because the default is built before the stored value is checked.

Changing var to val for the swipe locals is safe only if nothing reassigns them afterwards, which I verify. A test should pin that an unknown stored source name and a missing one both return a Wikipedia source, that each valid name maps to its source, and that getStringInteger returns the default when unset and the parsed integer otherwise.